The favorites-and-recent button on folder tiles still uses its own inline click handler, while other screens now send taps through the shared about-package click router. Move this button onto that shared routing so its behaviour lives alongside the others. What a tap does must not change.

Today the favoritesAndRecentButton listener in FolderTileViewHolder is an inline lambda. It fetches quickSavePresenter(), and if that is non-null it calls saveToFolder with a fresh ActionRequest and a null second argument. The listener is only set when the button exists. I want to replace the lambda with new ClickRouter(19, this) and import app.about.ClickRouter. That matches how the other holders and dialogs are being moved over, and it avoids inventing a separate listener class.

ClickRouter casts its target per route id inside onClick. A wrong id/target pairing therefore only fails as a ClassCastException when the button is tapped, not when the listener is built. I still need to check that route 19 casts to FolderTileViewHolder and keeps the null check on the presenter before calling saveToFolder(new ActionRequest(), null). A test should tap the button and check that saveToFolder runs once with those arguments. It should also check that a tap with no presenter does nothing and does not crash.